The normal-question loader no longer matches the shared question model, which now holds any quiz subject under one general data field instead of a kana-specific one. Its name ties it to a change callback, and it rejects missing section, row or type values. It should build again and accept absent values.

Right now normalQuestionGenerateOnChanged takes kanaSection, kanaRow and kanaType as non-null Strings. It builds IMPRESSION questions by passing kana = kanaData to the Question constructor, with kanaLangType as the source and ROMAJI as the target. Question now serves kana, words, numbers and calendar entries through a single questionData field, so that named argument has to become questionData = kanaData. I am renaming the function to loadNormalQuestions because it only loads questions and has nothing to do with a change listener. That also means every caller needs updating.

I am making the three string parameters nullable, since callers probably get them from optional sources. I still need to check how the body uses them in filters or comparisons, so a null value is handled cleanly and does not crash. A null kanas list is still ignored. A test should confirm that a null list does nothing, and that each IMPRESSION question carries its KanaData as questionData with the expected source and target kinds.